On the symposium agenda screen, the agenda item's description does not show in the card's text field. Starring an item also does not hold: after the list is rebound, the star goes back to its old state. Descriptions should appear, and a star should stay set until it is toggled again.

The card binding maps R.id.spark_text to the field name "text". The item's description probably lives under "about", since the expected card text reads as a description, so the field stays empty. Pointing the binding at "about" is the simplest fix. Renaming the data field instead would touch the loader and other screens.

For the star, the click handler flips the XToggleImageView and records the key in AppSettings.instance.favoriteAgenda. It never updates viewDataItem.checked, which is probably what the binder reads on rebind, so a recycled or rebound view shows the stale state. I'll set viewDataItem.checked right after the flip, from the view's new state. I'll leave the visible list alone, so an item unstarred under the favourites filter stays until the next updateData, and I'll say so in the comment. A test should check the description text on a card, and that a star survives notifyDataSetChanged plus a relayout.